The Kotlin command handlers no longer compile against the protocol's enum and model classes. Their lookup methods, such as the ones for PPG switch status, PPG test mode and JH58 measurement state, expect an integer code. The parsers still pass raw bytes taken from the response packets. The build should succeed again, and every response should still decode to the same states and modes as before.

In this handler, three places read a single byte from a reply and pass it straight into a lookup. The 0x01 reply branch passes data[3] to EJH58MeasurementState.fromValue. The PPG measurement-state branch passes resultBytes[3] to PPGSwitchStatus.value2PPGSwitchStatus. The test-mode branch passes resultBytes[2] to PPGTestMode.toTestMode. Those lookups now take an Int, and Kotlin does not widen Byte to Int on its own, so each call fails to type-check. The smallest fix is to convert at the call site with toInt(). I could instead add Byte overloads to the enums, but the sibling handlers (GNSS, BT info, ECG, mini-checkup) are being moved to Int conversions at their call sites. Following the same pattern keeps a single lookup signature.

One edge case: toInt() on a Byte sign-extends, so codes of 0x80 and above arrive as negative numbers. The codes these branches compare against are small, such as 0x01 to 0x03, so they map exactly as before. For unexpected high bytes, I still need to check what each lookup returns for an unknown value. A test should feed sample packets through each branch and assert the decoded state, status and mode. It should include an out-of-range byte to pin down the fallback.